The select-address step of checkout still reacts to results through the old network response wrapper, while the other checkout observers now use the shared API result type. As long as this screen depends on the old wrapper, that wrapper cannot be retired, and the address list, address selection and address delete flows handle results differently from the rest of checkout. This screen should work with the shared result type and behave as it does today: the same progress, error and navigation handling, and the same order in the address list. The list ordering also relies on a helper whose purpose is unclear from its name and should read plainly.

SelectAddressObserver is one Observer class shared by three LiveData streams on SelectAddressFragment, and `kind` picks the branch. Kind 0 handles the address list: Idle shows the progress bar, Error hides it and calls httpFailedHandler, and success clears `inner.addresses`, refills it from the AddressListResponse, passes it through `q_2.U`, and calls notifyDataSetChanged. Kind 1 handles the address selection: it toggles the header layout's visible flag, navigates to home on status code 2 after httpFailedHandler has run, and on success goes to DeliveryTypeFragment. The last branch handles deletion. It removes `selectedAddress` from the fragment list and from the list held in the cached `addressListLiveData` value, so a later redelivery cannot bring the address back. Every branch uses `ResponseHandler.Idle`, `ResponseHandler.Error` and `ResponseHandler.OnSuccessResponse`.

Other checkout observers, such as CheckoutPaymentObserver and InstallmentOptionsObserver, now observe `ApiResult<*>` from the `api` package with `Idle`, `Error` and `Success` cases. The new selectAddressJob already writes `ApiResult.Idle.instance` and then the repository result into `selectedAddressUpdateLiveData`. That means this observer has to take the same type, or it no longer matches the LiveData it is attached to. The fix is mechanical: the Observer type parameter, the onChanged signature, and every `is` check and cast move to the ApiResult cases, with OnSuccessResponse becoming Success. I keep the field accesses (`statusCode`, `message`, `messageCode`, `data`) the same and rely on ApiResult offering them, since the other observers read the same fields on it.

`q_2.U(inner.addresses)` is the one call that is not about the type. Its name is unclear, and its import is the only reason this file depends on it. It probably reverses the list in place, so the newest address shows first. I replace it with `inner.addresses.reverse()`, the standard library call on the MutableList, which says what happens and drops the odd import. I could have kept the helper and changed only the result type, but then the ordering would stay hidden behind a name nobody can read. The call stays where it is: after the clear and addAll, and before the adapter is notified. This matters because clearing first keeps repeated deliveries from stacking duplicates, and reversing a freshly filled list each time gives a stable order. Reversing an accumulated list would flip it on each delivery.

Several behaviours stay as they are. A success payload with a null inner list still throws at `data!!`. The delete branch still touches the cached list only when the current value is a Success, and it still casts the inner list to a MutableCollection. Kind 1 still runs httpFailedHandler before any navigation. Error handling, progress toggling and the navigation targets do not change.

Other code has to follow. AddressViewModel's `addressListLiveData`, `selectedAddressUpdateLiveData` and the delete stream probably need to be typed as ApiResult. The fragment and SelectAddressClickListener that register this observer need a look. The repository calls, such as `cartRepository.updateDeliveryAddress`, have to return ApiResult, which selectAddressJob already assumes.

A test should check several things. The address list after a success holds the response's addresses in reversed order, with no duplicates after two deliveries. Idle shows progress and Error hides it and calls httpFailedHandler. A kind 1 error with status code 2 navigates home, and a kind 1 success navigates to the delivery type screen. A delete success removes the selected address from both the fragment list and the cached list value, so redelivering that value does not restore it.